Screens reach the framework action bar through an extra wrapper layer instead of using it directly. The help slideshow and the other screens should set up their action bar straight from the activity, so the code reads like ordinary Android code and the wrapper can go away.

SlideShowActivity currently calls getToolbarHelper() twice. The first call turns on the home button; the second keeps a ToolbarHelper whose container gets the action-bar colour through setPrimaryBackground. BaseActivity builds that helper around getActionBar() on every call, so it adds nothing but indirection. I am taking the helper out of BaseActivity. That means every caller has to move to the framework ActionBar, including TipsListActivity and BoardActivity, and the ToolbarHelper imports go too.

In this screen I call getActionBar().setHomeButtonEnabled(true), keep an ActionBar reference and set the same ColorDrawable with setBackgroundDrawable. The simpler route is to keep a thin accessor on BaseActivity, but it would still wrap the same object and buy nothing. One edge case is that getActionBar() can return null if the theme has no action bar. I still need to check that the app theme supplies one. A test should confirm the help screen opens with the home button enabled and the action_bar colour as the background.